The notification id constants for unblocked-app notifications have misleading names. Id 6 is the Nougat-and-later group summary, but its name suggests it is the pre-Nougat fallback. Id 7 is the per-app notification id, or the single shared id before Nougat, but its name suggests it identifies a group. Rename them so that what each id means matches its name. Notification behaviour must stay exactly the same.

Today NotificationHelper defines NOTIFY_UNBLOCKED_OR_OLD_ANDROID = 6 and GROUP_UNBLOCKED = 7. The names don't fit how the ids are used. The comments say that from N on, id 6 is the group summary and each per-app notification is uid + 7, and that before N the fixed id 7 makes each new notification replace the previous one. So 6 is never the "old Android" id, and 7 is not a group; the group is identified by GROUP_UNBLOCKED_KEY. I'll rename them to NOTIFY_UNBLOCKED_SUMMARY and NOTIFY_UNBLOCKED and keep the values 6 and 7. Renumbering would change visible ids and could probably leave stale notifications behind after an update.

Every use has to follow the rename. In UnblockActivity that means the per-uid notify, the summary notify and the pre-N notify. In NotificationHelper it means both cancel paths and the active-notification scan that skips the summary id. That scan decides whether to cancel the summary, so it must keep comparing against 6. I should still look for other callers in the project. A test should pin down that the per-app id is uid + 7 and the summary id is 6, and that the summary is cancelled once the last per-app notification is gone.